The helper that our sign-in, reply, label and input fragments create and register with the activity has a class name about certificate errors. Its usage points to keyboard visibility instead: a field called keyboardHelper and an import alias of KeyboardVisibilityObserver. The misleading name confuses readers and pushes people toward aliases. The class should carry a name that matches its role, with no change in behaviour.

Right now GuestSignInFragment holds a CertificateErrorRegistrar in a field named keyboardHelper. It creates the helper and calls register(activity, this) on it. It also implements CertificateErrorRegistrar.CertificateErrorListener. Another Kotlin file imports the same class under the alias KeyboardVisibilityObserver, and InputFragment keeps it next to keyboardVisible and emoticon-panel state. So the class is probably a keyboard visibility watcher with a historical name. Two callers have coped with that locally, by field naming or aliasing. I want to rename the class itself to KeyboardVisibilityWatcher rather than add more aliases, so that every call site reads the same way.

The nested listener interface keeps the name CertificateErrorListener for now. The fields named certificateErrorRegistrar in SignInPasswordFragment, ReplyOnMessageFragment, LabelFragment and InputFragment also stay as they are. That keeps this step a pure type rename, and tidying those names can come later. Every import, field type and constructor call in both Java and Kotlin has to move together, or the build breaks. The aliased import still needs a look to see whether the alias can now go. Since nothing about behaviour changes, the main check is that everything compiles. The existing register/unregister lifecycle in each fragment should keep working exactly as before.